The bill-payment screens still use Java-style accessor calls such as getRechargeType(), getOperatorHint(), getCities(), getStates(), getOperators() and getApiService() on the shared bill-payment view model, and setter calls elsewhere in the flow. The aim is to move these screens, including the operator search screen, to plain Kotlin property access on that view model and on the endpoint base, so the flow builds against Kotlin-style members and reads idiomatically. Nothing should change for the user: search hints, screen titles, state/city/operator filtering and the analytics events must behave exactly as they do today.

The operator search fragment reads a lot of state from the shared BillPaymentViewModel. It sets the search bar hint from getOperatorHint(), passes getRechargeType() into several EventTagger.trackBbpsServiceEvent calls (back, close and launch), filters getCities() and getStates() into ListPicker adapters, and loops over getOperators() with an elvis fallback to an empty list before building an OperatorAdapter whose icon also comes from the recharge type. updateTitle switches on getRechargeType() to choose the header text.

The reason for touching all of this is that the rest of the flow is moving to Kotlin property syntax. The activity is being changed to assign rechargeType, planType, selectedOperator, operatorCode, selectedOperatorId and subscriptionsReady directly, and to read actionLiveData. The endpoint class is switching from getApiService() and getHeaders() to apiService and headers. Probably the view model now exposes these values as Kotlin properties, in which case explicit getX() calls from Kotlin no longer resolve. So this fragment has to follow, or the module won't compile.

I could leave the getter calls wherever Kotlin would still accept them, but that would keep two styles side by side and would break the moment any member becomes a true Kotlin property. Switching every call site in one pass is cleaner. In this fragment the switch is mechanical: each getX() becomes x, and nothing around it changes, including argument order, the event names and the adapter construction.

The edge cases come from nullability. operators is still treated as possibly null, so the ?: emptyList() fallback stays. The Log line that concatenates operator.type with apiService keeps the same form. In updateTitle the value is logged through toString() and then used as the when subject. If rechargeType is nullable that still compiles, and the same when branches run. cities and states are called with .filter directly, which means they must be non-null; this is worth confirming against the view model's declared types. setHint receives operatorHint, and its type needs to match an overload the search bar accepts.

Other consumers need the same treatment. The custom bill amount bottom sheet reads rechargeType for its cancel, confirm and launch events. The activity uses the property setters. Every endpoint call that built headers through getHeaders() has to change as well. Further screens that read the view model probably need a search for remaining getX()/setX() calls. Any Java callers keep working through the generated accessors, so I only need to sweep the Kotlin sources.

Because the intent is zero behavior change, a test should confirm that the operator search screen still shows the electricity biller title and the right hint for a given recharge type. It should check that typing filters states and cities case-insensitively, as contains(searchString, true) does, and that a null operator list gives an empty adapter without crashing. It should also check that the launch and back/close events still carry the same recharge type. On the endpoint side, the recent-transactions call should still send the JSON content type header in addition to the shared headers.